The invite-workmates onboarding step renders only its bare form. The invite sheet and the skip sheet each return a Boolean result, but the screen ignores both, and errors from the step never show up as a dialog. So the user cannot finish or skip inviting workmates through the sheets, and failures happen silently. The step should react to both sheets' results and show its error dialog, like the other onboarding steps.

Today InviteWorkmatesScreen.render just calls InviteWorkmatesStep. Its own comment says the sheets' Boolean results are not wired because the sheets are not in the graph, so the step is only its form built from the view model. Nothing receives the results, and the view model's errorDialog is never collected. I am switching render to the full app.compose.InviteWorkmatesScreen composable. It takes the view model from hiltViewModel(), plus two ResultRecipient instances built on navBackStackEntry. Each recipient is keyed by its sender's fully qualified name, "app.navigation.InviteBottomSheetRoute" and "app.navigation.SkipInviteBottomSheetDestination". I key by sender name rather than route objects because the sheets probably still are not destinations in this graph. The strings must match exactly what the sheets' senders use, and I need to check that in the sheet code.

For errors, I collect model.errorDialog and, when it is non-null, show ErrorMessageDialog with an ErrorMessage mapped from its title, text1 and onConfirmClicked. This is the same mapping ProfilePhotoViewModel now does in its error flow. Mapping inline keeps the view model untouched. A null value shows nothing. The imports change to match: InviteWorkmatesStep is dropped. A test should check that a true or false result sent under each sender name reaches the matching recipient, and that setting errorDialog shows the dialog while confirming it calls onConfirmClicked.